When the video call screen renegotiates, it builds a new peer connection but leaves the old one open and still running. When the screen is destroyed without a hang-up, the call is never ended, and the call manager keeps pointing at the dead activity. The old connection should be closed on renegotiation, and a destroyed screen should release its call and stop receiving call events.

Right now handleRenegotiation just calls createPeerConnection, which assigns a fresh object to peerConnection. The previous connection is dropped without being closed, so its transports and tracks probably keep running. onDestroy only calls super, so a screen that is torn down by the system or by back navigation, rather than by a hang-up, keeps its peer connection and video capturer. CallManager's listener also keeps referencing the dead activity and would send it later events. I'll close the existing connection in handleRenegotiation before rebuilding it, with a null check. In onDestroy I'll call endCall(), which I expect nulls peerConnection and videoCapturer, and I need to confirm that it tolerates an already-ended call. After that I clear CallManager's listener, but only if it is still this activity, because another screen may already have registered itself.

The test should drive a connected caller through a renegotiation request and check three things: the connection is a different object, the first one is closed (it rejects an ICE candidate), and after destroy, peerConnection, videoCapturer and the listener are all cleared.